Several navigation methods have names that describe something other than what they do: one called "open search" shows the splash screen, "go back" opens settings, and "open player" shows the consents screen with flags named after player concerns. Callers are easily misled. Names and parameters should match the actual behaviour.

Today the Navigator interface has several methods whose names do not match what MainActivity does in them. openDeepLink launches a Chrome custom tab. updatePlaybackPosition(videoId, playbackPosition) replaces the content with category articles, and its implementation already calls the parameters categoryId and articleId. openSearch shows SplashFragment, openLiveStream shows SettingsPushFragment, openCategory shows the tabbed main screen and handles the deep-link intent, and goBack opens settings. openPlayer(blackScreen, ageModal, omniture) actually opens consents, and MainActivity calls it with isFirstUse, shouldShowRevokeButton and addToBackStack. The fix is to rename each method after what it does and rename the three booleans to match. I am not changing behaviour, so openWebPage, openNotificationSettings, openHome, handleAppLink and openVideo stay as they are.

The risky spot is the positional call openPlayer(false, true, true) in ClickHandler. The order must stay the same, so the new first, second and third parameters take over the old ones in that order. The parameter names also have to line up with the named arguments MainActivity already passes. Every caller needs updating: MainActivity, NavigationObserver, DeepLinkHandler, ClickHandler, MenuItemClickListener, the openItem and openLink extensions, and CategoryArticlesFragment, plus any stale comments. FlagCallback in MainActivity has the same kind of naming problem, and its callback updates the viewmodel's initialized state and the handling of network updates, so I'll check it too. Tests should pin down that the settings consents entry still passes false, true, true in order, that an invalid app link falls back to the custom tab, and that openItem picks video versus category articles.